The listener's default implementations and the other classes near it check their arguments through an `Intrinsics` class from a `jf` package with short names like `g` and `f`. This is hard to read and hard to link to the standard Kotlin runtime. These checks should use the standard Kotlin runtime null checks, with readable names and no change in behaviour.

Today `ContextLifecycleListener.DefaultImpls` imports `jf.Intrinsics`. Both `onContextAttached` and `onContextDetached` call `Intrinsics.g(dataCaptureContext, "dataCaptureContext")`, which is probably a parameter null check, and otherwise do nothing. The sibling classes use the same `jf` import. `NativeSettingsProxy`, `DataCaptureContextSettings` and `RectangularViewfinderProxy` also use `jf.DefaultConstructorMarker`, and `DataCaptureContextSettings` and `RectangularViewfinder` call `Intrinsics.f` on values returned from `create()`. I point the import at `kotlin.jvm.internal.Intrinsics`. I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping every name string as it is.

I could keep a local wrapper, but depending on the runtime directly removes the indirection and makes the intent clear. The rest of the package has to move to the same runtime at once, or `jf` would remain half in use. The `jf` classes need a look to see whether anything still imports them. A test should confirm that passing null for `dataCaptureContext` still throws, with the parameter name in the message.